The chat message view holder still imports a local broadcast wrapper, `broadcast.BroadcastHelper`, and a dialog from the `dialog` package. Both are out of step with the rest of the code, which now uses AndroidX local broadcasts and the `dialogs` package. This file should compile against the current setup, and its "refreshchat" broadcast must still reach the chat screen.

Right now, when the handler in this view holder finishes its work, it builds an intent with "message" set to "refreshchat" and "chid" set to the chat's id. It sends that intent through `BroadcastHelper.getInstance(SdkHolder.instance.context)` so the chat screen reloads that chat. Then it scrolls the fragment's layout manager to position 0. The event receiver sends the same "refreshchat" broadcast, and it is moving to `LocalBroadcastManager` from androidx. If the sender and the listener use different local broadcast mechanisms, the refresh would probably never arrive. So I am switching this call to `LocalBroadcastManager.getInstance(...)` with the same context, intent and extras.

I am not writing a new helper, because the AndroidX class has the same `getInstance`/`sendBroadcast` shape and is already used in the receiver. The `ActionDialog` import also needs to point at `dialogs.ActionDialog`, which is probably the package it now lives in. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should check that a "refreshchat" intent with the right "chid" reaches a receiver registered through `LocalBroadcastManager`.